The image-loading coroutine behind the sticker screen's background declares a local holding the coroutine-suspended marker in each branch of its invoke switch. These locals are never read, so they add clutter and draw unused-variable warnings. We want them gone, along with any import that then goes unused, without changing how any branch loads the image.

In ImageLoadCoroutine's switch on the kind, each branch (case 0, case 1 and default) assigns SuspendState.COROUTINE_SUSPENDED to its own local: suspendState, suspendState2, suspendState3. Nothing reads those locals. Each branch then calls ResultKt.throwOnFailure(obj), builds a Glide request for Uri.parse(str) and returns unit. Reading the enum constant has no visible effect here, so deleting the three declarations should leave the behaviour alone. Once they are gone, the suspension.SuspendState import has no other use in this class and can go too. I keep throwOnFailure where it is because it is what rethrows a failed result.

The same dead locals sit in SuspendLambdaTask's cases as CoroutineSingletons.COROUTINE_SUSPENDED, together with an import of kotlin.coroutines.intrinsics.CoroutineSingletons. I clear them in the same sweep, and other coroutine classes probably need the same check. A test should pin down that each kind still loads into its target: BackgroundTarget for kind 0, StickerBackgroundTarget for kind 1. It should also confirm that a failure result still throws from throwOnFailure.